In the treatment history screen, the three methods that load data for the summary, prescription and report tabs are called loadHistroyRecord1, 2 and 3. The numbers say nothing about which tab each one serves, so anyone reading the tab-switch code has to jump into each method to find out. The methods should have names that say which record they load. Behaviour must not change at all: same requests, same caching, same tab handling.

The tab switch in this activity calls loadHistroyRecord1 for mSummaryTabId, loadHistroyRecord2 for mPrescriptionTabId and loadHistroyRecord3 for mReportTabId. Each method fires a request only when its cache is null: summaryContent, chuFangContent and reportRecordContent respectively. The doc comments already describe what each one does ("Skips the request once prescriptions are cached", and so on), but the names are just numbered. I'm renaming them to loadSummaryRecord, loadPrescriptionRecords and loadReportRecords. The summary one stays singular because it asks for the single summary record, while the other two load lists. This is the same kind of naming cleanup going on in other activities, like turning isDataNull into countFilledFields and my into relationIndex.

I'm leaving the cache field names alone, including the unclear chuFangContent, and the class name with its misspelling. Renaming the class would affect the manifest and any intents that point to it, which is too much for this pass. All three methods are private, so their callers should be only the switch in this class. I'll still search the project for the old names to make sure no reflection or string-based lookup uses them. No logic changes. A quick manual check that each tab still loads once and reuses its cached content after that is enough, and the build compiling confirms that nothing still refers to the old names.